The parameter classes in the store UI guard their constructors and equality with helpers that have unclear names, such as Intrinsics.f and Intrinsics.a, or oj.k_2 elsewhere. Readers cannot tell from these calls what they do. The classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across all parameter classes.

Today the store LoadParameter imports Intrinsics from the oj package. In the constructor it calls Intrinsics.f with a name string first and the value second, to reject a null bookmarkIds or storeLoad. In equals it calls Intrinsics.a to compare those two fields, then compares update with ==. The names f and a say nothing. Sibling classes use the same helpers as oj.k_2, and the home ContentStoreParameter uses an unclear RuntimeChecks. So one concept has three spellings. I will use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter and areEqual. That library is the real, documented home of these checks, so I prefer it to inventing another local wrapper.

There is one trap. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the name string would be null-checked in place of the value. Equality stays the same: the same fields are compared in the same order, and update still uses ==. The same swap applies to the other LoadParameter, StoreParameter and ContentStoreParameter classes. A test should check that a null bookmarkIds or storeLoad still throws, and that equals still matches on all three fields.